The start-screen tests cover signing in as an existing user, but nothing covers a brand-new user arriving through Google sign-in. In that path the app gets a token from Google, creates an account whose profile is incomplete, and must send the user to the registration form to fill in name, email, password and birthday before reaching the main screen. This path could break silently, for instance when location is unavailable without Play services. I want a test that covers this flow end to end and checks that the completed profile is saved on the backend.

Today the splash/login tests drive the app through clicks and follow started activities. Existing-user sign-in ends with a check that the user ID in AppState matches. There is no coverage for a first-time social sign-in. Clicking the Google SignInButton's inner child only starts Google's own activity, which never returns a result under Robolectric. So the part where Google hands the app a token is never exercised. I need to inject that token myself.

The app's listener lives inside the SocialLogin held by BaseSplashActivity in a private field, authConnector, and SocialLogin exposes it only through a non-public getListener. I could widen visibility in production code or add a test hook. But this change is meant to touch only the test file, so I'll reach in with reflection. I'll read the field, invoke getListener, and call onSuccess("google-token-anna", null, null) on the SocialLoginListener. That stands in for the real Google screen handing the app's listener a token. Before that, I consume the Google activity intent with getNextStartedActivity so the next peek sees the app's own navigation.

For edge cases, location is the main one. I grant ACCESS_COARSE_LOCATION so the permission prompt doesn't block the flow. Without Play services, no location ever arrives, so the app probably has to go on without one. The test relies on that by waiting until some activity starts and then requiring it to be RegisterActivity. The user ID is read from AppState after that point, because the account was just created from the token. The null extra arguments to onSuccess should be fine for a Google token, but that's worth confirming against the listener's use of them.

The test should pin down three things. The token leads to the registration form rather than straight to main. Submitting the form with name, email, new password and birthday reaches MainActivity. The backend then records the name "Anna" for that user ID, which I check through backend.inspectUser. I'll use the existing helpers (launch, type, follow, waitUntil), the ViewIds entries, and imports for Manifest, the reflection classes and the social auth types.